When registration step one answers with code 2 (user exists) or code 3 (phone already bound), the screen should show one message and go to login, with the typed username for code 2 and an empty one for code 3. Today, if the response carries no parsable data, neither the message nor the navigation happens. When it does work, the user gets two toasts. Each code should give exactly one toast and a reliable jump to login.

In onSuccess the handler reads resultCode and msg, then parses data via getContentBySuccess and NBSJSONObjectInstrumentation.init before looking at the code at all. For codes 2 and 3 the server probably sends no usable data, so init throws JSONException and the handler skips every toast and the LoginActivity start. The checks are also three independent ifs. The code 1 block sits in an if/else whose else, as the existing comment says, shows msg, so codes 2 and 3 toast once in their own block and again in that trailing else.

I'll join the checks into one if / else if chain for 2, 3, then 1, so the trailing else probably only handles codes other than 1, 2 and 3. I'll also move the data parsing into the code 1 branch, the only one that reads jsonObject (for "num" and what follows). I'm not adding a try/catch around the early parse. Codes 2 and 3 never needed the data, so parsing it only where it's used is cleaner. A code 1 response with an unparsable body still throws as before, and I'm leaving that alone. Tests should cover these cases. Code 2 with no data gives one toast and starts login carrying username. Code 3 gives only its fixed message and passes an empty userName. Code 1 still fills authCode from "num".